The RTMPT read task no longer matches the code around it. The response handler is now its own type in the connection package and is no longer nested in ProtocolConnection. The owning connection also names its transport, waiting flag, poll-count reader and poll-time fields differently. The read task should build against these names and keep how it reads and dispatches polled responses.

Today ReadTask imports the handler as ProtocolConnection.ResponseHandler. It also reaches into its owner through transportLayer, awaitingResponse, readResponseLength and nextIdleTime. The owner is probably RtmptConnection, and it holds the same state under the names transport, waiting, readPollCount and nextPollTime. Until now readPollCount was private, so a task in the same package cannot call it. PollingInputStream has the same mismatch. I could add the old names to the owner as aliases or accessors, but then the waiting flag would live in two places, and a second flag that drifts from the first is worse than a rename. So I point the tasks at the owner's real members and make readPollCount package-private.

The behaviour has to stay the same. A response is read only while waiting is set and the stream has bytes available. The flag is cleared before the handler runs, so a response is never read twice. A length of 0 still reaches the handler as null and 0. Any exception other than the one reported through listener.onText clears waiting. Per its comment, readPollCount takes the poll-delay byte off the body length and turns a count at or below zero into 0. A test should check four things: one response is dispatched exactly once, the flag ends up cleared, sendIdle runs once now is past nextPollTime, and a failure while reading resets waiting. The other rtmpt classes that import the handler need a look too.